AvatarView refers to a binding class and a styleable holder under bare package names, `databinding.AvatarBinding` and `styleable.AvatarStyleable`, that do not match the app's `com.selvozo.crow` namespace. It needs to use the app's real generated binding and resource identifiers so the view compiles and picks up its declared attributes.

Right now AvatarView imports `AvatarBinding` from a top-level `databinding` package. It reads its attributes with `obtainStyledAttributes(attrs, AvatarStyleable.attributes, 0, 0)`, where `AvatarStyleable` is a holder from a top-level `styleable` package whose purpose is unclear. Neither of these lines up with the project's `com.selvozo.crow` package. There is now a `com.selvozo.crow.databinding.AvatarBinding` that inflates `R.layout.avatar` and exposes `initialsText`, so I'll import that one. For the attributes I'll pass `R.styleable.AvatarView` from `com.selvozo.crow.R` rather than keep the separate holder.

The attribute reading in the `apply` block stays as it is. It still reads the first styled attribute and clears the text when it is unset. That only holds if the `AvatarView` declare-styleable lists the same attribute first that the old holder's array did, so I need to check the attrs XML and its ordering. I also need to check that nothing else still imports the old `databinding` or `styleable` packages. A test should inflate the view with and without the attribute set. It should assert that the initials text shows the value when it is given and is empty when it is not.